In DateTimeFunctions, both GetDateAsString variants store the formatted date in a temporary local and then copy it straight into stringVal. The extra step adds nothing. The methods should read more simply and behave exactly as before, as part of a wider tidy-up of redundant code.

Both overloads of GetDateAsString do the same work. One uses the fixed DATEFORMAT and the other takes pFormat; each builds a SimpleDateFormat with Locale.ROOT and wraps the milliseconds in a Date. Each then formats into a local called dateString and assigns that to stringVal. The local is used once and right away, so it only adds noise. I will assign the result of dateFormat.format(date) straight to stringVal in both overloads.

The try/catch that calls ExceptionManager.Publish stays as it is, and so does whatever stringVal starts with before the try. That means a bad pattern or a formatting failure still returns the same fallback value as now. Nothing else in this file has to change. The tidy-up in the other classes (a float literal, named pin constants, dropping needless casts and parses) is independent. A test should check that each overload still returns the same string for a fixed millisecond value and pattern, and that an invalid pFormat still leads to the fallback return.